The ad-config builder is hard to read and review because every guard check it runs before or after an operation goes through helper classes and methods with unreadable names, such as `lII1llllI1.I1lI11IIll` or `lIIlI111II.Il1lII1l1l`. Nobody can tell from a call site what a check is for. These helpers should have descriptive names that say what each check does, used the same way in every file that calls them. Behaviour must not change: the same checks run with the same arguments and throw the same exceptions, and the project must still compile everywhere.

Almost every method in `AdConfigBuilder` follows one pattern. It calls a static helper from a utility package, and if that call returns true it throws an exception built from `StringDecoder.decode` of an empty byte array. Otherwise it does its real work: `copyOnWrite()`, then a delegate call on `(AdConfig) this.instance`, then it returns `this` or the fetched value. Each guard comes from one of a handful of helper classes spread over `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.core.location`, `androidx.interpolator.view.animation` and `androidx.versionedparcelable.custom.entities`. Their class and method names are unclear strings of I, l and 1. Some calls go through imports and some through fully qualified names.

The trouble is readability, not behaviour. `lI1lllIII1.l11I11I11l(..., 344017795L)` and `IllIIIIII1.I111IlIl1I(4195)` tell a reader nothing, and names like `IllllI11Il` and `IllllI11lI` are easy to mix up. I want each helper class and method to carry a name that describes it. Going by their bodies, these look like level-gated logging and value checks, which gives names such as `ConditionalLog.logIntWarn`, `ValueChecks.squareSumMismatch147254`, `LogMessages.logErrorTagCount`, `DebugGuards.logInfoOrThrow` and `LogHelper.logVerboseCount`. Where a class has several overloads or near-twins, the method name has to tell them apart. For example, `ValueChecks` ends up with both `squareSumMismatch147254` and `matchesOffset233877`, and `DebugLog` in `androidx.core.location` with both `logVerboseString` and `logInfoStringFlag`.

I am renaming the helpers themselves rather than wrapping them behind a readable facade or adding aliases. A facade would leave the unclear classes in place and double the surface to maintain, and aliases would let both spellings spread. A rename is a pure refactor: the call sites keep the same arguments, the same condition, and the same exception type per branch. This means every other file that imports these helpers has to move in the same step, and the Lxb, ZU and ads-package sources already need their imports and call sites updated. Imports that end up unused in those files, like the dropped `II1I11IlI1`, can simply go away.

I need to watch for collisions. The name `DebugLog` now exists both in `androidx.core.location` and in `android.media.content`. Any file that needs both must fully qualify at least one of them. In this builder the `androidx.core.location` one is already written fully qualified, which avoids that. In this file `lIIllIlIl1` comes from `android.support.v4.graphics.drawable`, not from `android.media.content`, so it stays as it is even though a class with the same short name in the media package is being renamed elsewhere. The same goes for `Ill11ll111`, `I111I11Ill`, `IIlIIlIII1`, `Il1l11I11I` and `IIll1llI1l`, which are not part of this rename.

I also have to keep the position of each guard the same. In `getDiagnosticEvents` the check before the read and the check after it must both remain. In `setInitPolicy`, `clearEnableIapEvent` and the add-bytes path, the guard runs after the mutation, and that ordering must not shift. Numeric arguments such as 3468, 1751, 2420, 3546 and 2669, along with the long constants, must carry over exactly.

For tests, the main thing is that the whole project compiles with no unresolved references to the old names. After that, a behavioural check of the builder should confirm that each setter, clear and merge still produces the same `AdConfig` state. A focused test on one or two renamed helpers, such as `ValueChecks.squareSumMismatch147254` and `LogThrower.verboseWithValue`, should confirm they return the same results for the inputs used here as before.